During basic authentication, cookies gathered from the server's Set-Cookie headers sometimes include junk entries, such as part of an expiry date, and these get sent back on the next request. Only real name=value cookies should be kept. The previous connection should also be released before a new one is opened.

Each cookie header is broken into pieces, and for each piece the code keeps what comes before the first ';'. If there is no ';', the whole piece is kept untrimmed. The splitting probably happens on commas. An Expires value like a weekday-comma-date then leaves a fragment with no name. That fragment passes through unchanged and ends up in the cookies list. The simplest fix is to keep a piece only when it contains '='. Any real cookie has one, and a leftover date never does. I prefer this to rewriting the header split, which would take more care. A cookie with an empty value such as "id=" is still kept. The connection is also reassigned to a fresh AUTH_URL connection without the old one being closed, so I call disconnect() on it before opening the new one.

A test should send a Set-Cookie with an Expires attribute that contains a comma. It should check that only the name=value pairs are forwarded.